In FilterComponentView, the local variable in handleFilter is named constraintSet1. The name says nothing about its role and is easy to confuse with the stored baseline constraintSet. It should get a descriptive name so readers can tell at a glance which set is the working copy for the filter layout and which one must stay untouched. Behaviour must not change.

Today handleFilter clones the stored constraintSet into a fresh ConstraintSet called constraintSet1. It clears the LEFT constraint of invoiceViewFiltersButton and connects the button's RIGHT to the LEFT of filterViewIconsLayout. It then applies the result to filterViewTopLayout and shows the results title while hiding the plain title. The comment above it already explains that working on a copy keeps the baseline intact for repeated calls. The name constraintSet1, though, differs from the baseline's name by a single digit, which invites mixing them up. I rename it to filterConstraintSet so the copy reads as the set built for the filtered state.

This is purely a rename inside one function. The clone, clear, connect and applyTo calls stay the same, so no other code should need to change. I'm doing the same kind of cleanup on meaningless parameter names in the notification manager, PinInput and DigitInput. No new test is needed. Existing layout behaviour, with the filters button sitting left of the icons layout after filtering and the baseline unchanged across calls, should remain covered by whatever currently checks it.